The exit-data result check is moving from a property to a method: `isResultOk` becomes `isResultOk()`, and related helpers change shape in the same way. After that, this booking confirmation view model no longer compiles. It must still mark the payment as failed, with the "3ds_failed" error code, when a 3DS or MomentPay web flow comes back without an OK result. It must also keep reporting the SCA-completed outcome to tracking.

When this booking confirmation view model gets data back, `beBackWithData` reads `isResultOk` as a property in two places. One is a `ThreeDSViewModel.ExitDataObject`, where the value feeds `track3DSAction` with `SCA_COMPLETED` and then `setState` with `paymentFailed` and `paymentErrorCode`. The other is a `WebViewExitDataObject` while `isDuringMomentPayTransaction()` holds. The shared exit-data base now exposes the check as a function, so these property reads no longer resolve. The straightforward fix is to call `isResultOk()` at each site and leave the logic alone. A result that is not OK must still set `paymentFailed` to true and the code to "3ds_failed", and an OK result must leave the code null. I won't keep a property alias on the base type, because the other view models are moving to the call form anyway, and two spellings would just drift apart.

The same rename reaches many callers, such as the payment, gift card and wait-list view models. Their checks also need the call form. So does the related helper `isPaymentNeeded()`, while `parseCurrencyDouble` moves from an extension call to a plain function call. A test should confirm two things for both the 3DS and MomentPay paths. A failed result sets the failure state with "3ds_failed". A successful result clears it, and tracking gets the same outcome.